When the game mode changes in the lobby, the settings panel can keep showing the previous mode's panel. This happens when the new mode's option values all match the stored copy. Separately, the old mode's logo carousel is removed but its resources are never released. Switching modes should always rebuild the settings panel for the new mode and free the old carousel.

Right now, when the carousel's item id differs from `game.mode.id`, the update removes the carousel, nulls `gameLogo`, unloads `gameSubscription` and sets `changed`. It never disposes the carousel, so whatever it holds leaks on every mode switch. The settings sync that follows loops over the live options and rebuilds `settingsPanel` only when some value differs from `preferences.values`, then breaks. That rebuild is what disposes the old panel content and creates the new one. So a mode switch whose options happen to equal the stored copy (the same keys and defaults, or an empty map) keeps the stale panel from the old mode.

I'll track a `modeChanged` flag next to `changed`, set it inside the mode-change branch, and drive the rebuild from a single condition: the mode changed, or any option differs. That turns the loop-with-break into an `any` check, which keeps the "rebuild once" behaviour and is easier to read. Keys that exist only in preferences still don't trigger a rebuild. I'll also call `carousel.dispose()` right after `remove()`. A test should switch between two modes with identical options and assert that the panel is rebuilt and the old carousel is disposed.